The credentials manager no longer builds against the current shared APIs. DI access, the API repository, the JWT helpers, the preference objects, the sign-in and sign-up request models, the HTTP response helper and the migration contract have all taken a new form, and this class still uses the old one. Other view models and the application base class are being moved to the same forms. This class needs to follow them so the project compiles again. Login, sign-up, token refresh, push-token handling, logout and migrations must behave exactly as they do now.

Right now `CredentialsManagerImpl` reaches shared services through accessor calls. It uses `getDI()` for the Gson instance and `getApiRepository()` for deleting user push tokens, updating guest push tokens and for `getInternalCredits`. It reads the company and user id from a `JWT` with `getCompanyId()` and `getUserId()`. It writes `UserPrefs` and `GeneralPrefs` through property assignments. All of these collaborators now expose different shapes. The DI container and the API repository are reached as objects. The JWT claims are extension properties. Some prefs are set through setter functions. So every call site here has to follow, and nothing else about the logic should move.

The request models changed their parameter names. `SignInData.make` now takes `locale` where it used to take `lang`. The sign-up data takes `refSessionId`, `locale` and `installDateTime`. I keep the values as they are, including `installDateMillis / 1000`, so the server still gets seconds. Only the names change. The avatar handling needs care. The comment says the URI is stored locally and stripped from the payload. The stripping now goes through `copy(avatarUrl = null)`. I still need to check that `avatarUrl` is the field that holds the local URI in the current model. If it is some other field, the URI would go out in the request. The pending URI is still saved through `UserPrefs` before the copy, so it is kept even if sign-up fails.

`refreshToken()` is declared as returning a nullable `Response`, but both of its branches already return a built response. The normal branch returns one made from the server response and the error body. The `IOException` branch returns a synthetic 400 whose body has `error_code` 408. The response helper is now an extension, called on `response` or on `request`. With that in place the return type can honestly be non-null, and `ICredentialsManager` has to declare it that way too. Callers that null-check it, probably the authenticator, still need a look but should keep working.

Migrations currently come back as `Map<Int, KFunction<*>>`. The contract now wants plain `() -> Unit`. `::logOut` and `::migrateGeneralProperties` are bound references with no arguments that return Unit, so they fit without wrappers. The migration runner has to call them directly rather than through reflection. Inside `migrateGeneralProperties` the language setting goes through `GeneralPrefs.setLanguage`. It keeps the fallback to `SupportedLanguage.ENGLISH` when the code is missing or unknown. The tech-status flag is now written to `isTechStatusExplained`. The new-jobs flag is still set to false only when the counter is above zero.

I don't want a compatibility layer that keeps the old accessors alive. The sibling view models, such as delete-account and data-download, and the application base class are moving to the same object-style access at the same time. Keeping two ways to reach the same service would only spread the mismatch. The `apiRepo` injected from `kodein` stays as it is, since it already builds.

Tests should pin down the following behaviour:
- A refresh that hits an `IOException` keeps the tokens and returns code 400 with the 408 error body.
- A failed refresh still logs out silently.
- The sign-up payload has the locale, the seconds-based install time and no avatar, while the pending avatar URI is still stored.
- Migration 50 logs out.
- Migration 68 maps a known language code correctly and falls back to English for an unknown one.
- `companyId` and `userId` are read from the access token and are null when there is no token.